The lifecycle test for the detail screen builds its own intent and activity controller, copying the setup that the detail-screen helper already does. The test class should have one place that builds a detail screen for a word, so future changes to that setup land everywhere at once.

Right now the private helper detail(Word) builds an Intent for DetailActivity with EXTRA_DETAILS, calls Robolectric.buildActivity(...).setup(), and returns only the activity. speakStillWorksAfterLeavingTheWordAndComingBack needs the ActivityController itself so it can drive pause, stop, restart, start and resume. Because the helper hides the controller, that test repeats the intent and build lines inline. Any later change to how the detail screen is launched would have to be made in both places, and they could drift apart.

I'll extract a helper that returns the set-up ActivityController<DetailActivity> and have detail(Word) call it and return get(). The lifecycle test then uses the new helper. I'm splitting it rather than changing detail's return type, because the other callers probably only want the activity, so their code stays untouched. Behaviour doesn't change. The tests that use detail(Word) and the lifecycle test should keep passing, including the spoken-text assertion on the tts shadow.